If the lifecycle owner is destroyed before the video has finished preparing, the player is never released in onDestroy. Only the orientation listener gets cleaned up. The player should be released on destroy whether or not it ever reached onPrepared, so nothing lingers after the screen closes.

Right now onDestroy releases videoPlayer.getCurrentPlayer() only when videoReady is true and videoPlayer is non-null. The only place videoReady gets set is the onPrepared callback. If the user leaves while the video is still buffering, or preparation fails, videoReady stays false and release is skipped. orientationUtils is still released either way, so the player is the only thing left behind. The flag was meant to gate configuration changes, and using it for teardown is the mistake.

I'll drop videoReady from the onDestroy condition and keep the null check on videoPlayer. videoReady keeps gating configuration changes as before. Both comments, the one in onPrepared and the one in onDestroy, need updating so they no longer say the flag controls release. A test should destroy the owner before onPrepared fires and check that the current player is released. A second case should confirm that an already-prepared player is still released.